When the server shuts down, the engine extension is terminated, but the engine's shared queue timer keeps running afterward. This can leave a lingering thread or scheduled work behind after shutdown and interfere with a clean stop or restart. Stopping the server should also stop that timer.

Right now stop() checks whether extension is non-null. If it is, it calls TermBegin and TermComplete, then clears the field. After that it stops the started parts in reverse order, followed by the IPC transport, the registry and the framework. Nothing in that sequence touches TWGQueueTimer. The timer is probably static state that the engine extension starts up, so it survives the extension's termination and probably keeps its worker alive after the server claims to be down.

The fix is to call TWGQueueTimer.stop() inside the same extension-non-null block, after termination completes. That way the timer only stops if the extension was running, and only after the extension has finished using it. Calling it unconditionally could hit a timer that was never started, and whether stop() tolerates that still needs a look. I'll also update the Javadoc to mention the timer. A test should start and then stop the server and assert that the timer is no longer running. It should also check that a second stop() call does not touch the timer again.